The Telephony class has a few small readability blemishes in its SMS code. The multipart check assigns a result to a temporary variable only to return it, and the failure-logging branches around sending an SMS use a local named params2 even though there is no params in those scopes, so the suffix suggests a second collection that is not there. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same logged event keys and the same result codes passed to the callback.

The multipart check asks SmsManager to divide the text, stores whether the part count is greater than one in a local boolean, and returns that local. The variable adds nothing, so I'll return the comparison directly. The comparison stays strictly greater than one, so a message that divides into one part still reports false.

In the send path, the exception branch and the else branch each build a KeyValueCollection called params2. The first gets atm_event_type "send_sms_exception", the receiver number and the exception text. The second gets atm_event_type "null_s_self" and the receiver number. Each is logged through the core logger's logUIEvent and then destroyed. Neither scope seems to have a variable named params, so the "2" is probably left over from earlier code and now only confuses. I'll rename both to params. The two branches are separate blocks, so reusing the name is legal, and I don't expect a clash with anything in the enclosing method. I'll still check that, because a shadowing or duplicate-declaration error would show up at compile time. I'm not pulling the shared logging into a helper. The two events carry different keys, and this should stay a rename with nothing else changed.

Nothing outside these lines needs to change. The null check on the created collection stays, and so do the callback results: 714 after an exception and the code sent when s_self is null. A test only needs to confirm that behaviour is unchanged. The multipart check should return false for a short text and true for one that splits. A forced exception from sendSms_ should still log the same keys and deliver 714 to onSmsSent.